The dependency-injection provider imports Room's journal-mode enum under the unclear alias `l0_2`. That makes the database setup hard to read and search. The Room builder code should refer to the enum by its real name so the configuration reads plainly.

In `SwitchingProvider`, the Room builder adds the migrations from `VanderwaalsDatabase.MIGRATIONS` and enables multi-instance invalidation. It then calls `setJournalMode(l0_2.WRITE_AHEAD_LOGGING)`. `l0_2` is only an import alias for `androidx.room.RoomDatabase.JournalMode`, and the name says nothing. A reader has to jump to the import block to learn that this line turns on write-ahead logging. The simplest fix is to drop the alias, import `JournalMode` directly, and use `JournalMode.WRITE_AHEAD_LOGGING` at the call site. I could write the fully qualified `RoomDatabase.JournalMode` inline instead, but a plain import matches how the other imports in this file are written.

Behaviour stays the same: the same enum constant goes to the builder. I still need to check that nothing else in the file imports or declares `JournalMode`, so the short name doesn't clash, and that no other use of `l0_2` remains. A build is the real check, and no new test is needed.